The series cover in SeriesViewHolder is built with ImageOptions and loaded through ImageFetcher. Other parts of the app's image code are being moved onto Universal Image Loader, and this holder is still on the old path. So series covers are configured and cached differently from the rest, and the holder keeps a dependency the project wants to drop. The series card should load its cover through the same library as the other holders. It should keep the same visible behaviour: the no_cover placeholder while loading, a center-cropped fill and a fade-in.

Today SeriesViewHolder has one static DEFAULT_OPTIONS. It is an ImageOptions built by setting fields on an ImageOptionsBuilder: placeholder set to R.drawable.no_cover, centerCrop true, and fadeIn true. In bind, a signed URL is built from encoded JSON params and passed to ImageFetcher.getInstance().displayImage together with coverLoader, these options and a null listener. BookViewHolder, SliderItemView and SubscriptionListBuyActivity are being switched to Universal Image Loader's DisplayImageOptions and ImageLoader in the same change. Leaving this holder behind would mean two image stacks with separate caches and configuration.

The change is mostly a one-to-one mapping. The placeholder becomes showImageOnLoading. The fade-in becomes a FadeInBitmapDisplayer, which needs an explicit duration; I'll use 300 ms. Center crop has no single equivalent. ImageScaleType.EXACTLY governs how the bitmap is decoded and sampled, so the on-screen crop probably still depends on the ImageView's own scaleType; I need to confirm the layout sets centerCrop. displayImage on ImageLoader takes the same argument order (URL, view, options, listener), so the call site only changes its receiver. The old options set no caching flags. To avoid guessing at old defaults I add no cacheInMemory or cacheOnDisk here, unlike BookViewHolder. I still need to check whether the app's global ImageLoader configuration covers this.

ImageLoader must be initialised before any holder binds. That probably happens in the Application class and needs a look. A test or manual check should pin down three things: the no_cover drawable shows while a cover loads, the loaded image fills the card cropped rather than letterboxed, and recycled holders don't flash a previous series' cover.